The barcode view takes a text size when it is constructed, but the number printed under the barcode ignores it and shows at the default TextView size. Callers who pass a size expect the barcode number to use it, so it fits their layout.

Right now the BarcodeView constructor accepts a textSize argument and throws it away. It only stores the context and sets vertical orientation. Later, when the barcode number TextView is built, it gets centered gravity and the code text, but no size. So whatever value a caller passes has no effect, and the label always renders at the TextView default.

The fix is to keep textSize in a field and apply it when creating the barcodeNumber TextView. I'm using TypedValue.COMPLEX_UNIT_PX, not the one-argument setTextSize, because that one treats the value as scaled sp. I'm assuming callers pass pixels, which is probably the case but worth confirming at the call sites. I also need to check that TypedValue is imported. A test should construct the view with a known size, render a code, and assert that the number TextView's getTextSize equals that value.